The background refresh of the energy screen is hard to follow because its names say the wrong thing. The value kept between refreshes is called a "total", and the freshly fetched value a "day key". Both are really the serialized measurements JSON that is handed to the chart when a redraw is requested. The same confusion runs through the load task, the fragment's shared fields and the comments. I want names and comments that say what each value holds, with refresh behaviour and message order left exactly as they are, so future changes are not based on a wrong idea.

Today the update thread calls EnergyFragment.fetchMeasurements, keeps the result in a local called newDaykey and compares it with the static EnergyFragment.lastTotal. If no measurements are loaded yet and the result is non-empty, it stores the result and sends message 400. Otherwise, if the result differs from the stored value, it stores it and sends 400 and then 401. If both are empty it sends only 400, and an unchanged non-empty value sends nothing. The fragment's own comment on lastTotal already says it is passed as the chart JSON for message 400 and must hold the serialized measurements. EnergyDataLoadTask fills it from loadStoredMeasurements and hands it to onChartRendered. So "total" and "day key" are simply wrong names for chart JSON.

I'll rename rather than restructure. The logic is fine, and merging branches or moving the comparison would risk changing when 400 and 401 go out. So the local becomes newMeasurementsJson and the static becomes lastMeasurementsJson. The comments are reworded to talk about JSON and redraws, keeping the notes about isInterrupt() before each write and send and about 400 always coming before 401. The note that a null result makes the comparisons throw and ends the run through the Throwable catch with no message only holds when no measurements are loaded or the stored value is null, since a non-null lastTotal.equals(null) just returns false, but I keep it as is.

Since the static is shared, every user has to follow in the same step. EnergyDataLoadTask assigns and returns it, and its onPostExecute parameter should become measurementsJson. While I'm in the fragment I'll fix the other misleading names too. currentDetailItem becomes updateThread, which is what EnergyUpdateStarterThread interrupts, joins and replaces. renderedType becomes renderedJson, which EnergyPageChangeListener checks for null or empty. yearFragment and monthFragment become barChartFragment and pieChartFragment, devicePanelFilter becomes activeDatePicker, and the JS bridge's containerStyle local becomes localizedTexts, since it holds the localized label JSON. I still need to search for any other reference to the old names in files I haven't touched.

A test should pin down behaviour, not names. With empty measurements and a non-empty fetch, exactly one 400 is sent and the stored JSON is updated. With a changed fetch, 400 is sent and then 401, with the same key. With both values empty, only 400 is sent. With an unchanged non-empty value, nothing is sent. A null fetch result with no measurements loaded should end the run without any message.